EeusProductsViewModel exposes its error and feedback-success signals as BehaviorRelay, so a late subscriber gets the last message replayed and can see a stale error or success toast again. These are one-shot events and should not replay. The imports also need to use the project's current router and progress-indicator types.

Today the Output of EeusProductsViewModel holds showErrorHandler and showFeedbackSuccess as BehaviorRelay<String>. A BehaviorRelay keeps its last value and replays it to each new subscriber, so re-subscribing, for example after a rotation, shows the old error or success message again. For fire-once UI notifications the right relay is PublishRelay, which only delivers to current subscribers. I will switch both fields to PublishRelay and import it, matching the PublishRelay outputs in CaValidationViewModel and BillAddressPresenter. I also need to point the imports at MainRouter and ProgressOverlay, aliased to the existing names Router and ActivityIndicator so the constructor and body can stay as they are, the same way BackActionViewModel imports MainRouter.

The Output is still built from UiHelpers.newStringRelay, so I need to check that its return type can be assigned to PublishRelay<String>. Any subscriber that counted on getting a replayed value also needs a look. A test should check that a subscriber attached after an emission gets nothing, while a subscriber that is already attached gets the message once.